The connect flow no longer lines up with the helpers it depends on. Share-link parsing, reading the entry-protocol preference, preparing site access rows and summarising them for the UI have all moved to different names or places. The clash API section of the generated tunnel config is also built through a lambda object with an unexplained numeric argument, so nobody can tell what it emits. Connecting needs to work again against the current helpers and behave as before. The config's experimental section should plainly contain a clash_api object holding the external controller address and the secret.

ConnectRoutine builds the outbound list in two ways. When an exit is selected, it parses that exit's realityUrl inside runCatching and rejects anything that is not a VlessConfig. Otherwise it parses both the hysteria2Url and the realityUrl of every server and drops the nulls. It then picks a proxy tag from the entry server's index and the "entry_protocol" preference, builds site access rows from the configured sites and local IPs, publishes a summary of those rows to uiState, and finally assembles the JSON config. At the moment it calls ResourceUtils.parseShareUrl, settingsStore.preferences(), ComposeUiHelpers.buildSiteAccessList and toDisplayRows. Those are the old entry points. Share-link parsing now lives on CommonHelpers as parseShareLink, the store exposes prefs(), and the site helpers are prepareSites and summarize. So the problem here is a set of renames, not a logic change, and I want every call site to keep its current arguments and semantics.

The one place where I am changing more than a name is the experimental block. Right now it goes through ConfigLambda(clashApi, 1, clashSecret). Its meaning depends on a numeric kind whose purpose is unclear from this file, and it pulls in a UI-package type just to write two fields. The rest of this function already uses the putJsonObject and putJsonArray builder DSL. Writing the block inline as experimental → clash_api with external_controller and secret makes the emitted shape readable right where it is produced. It also lets me drop the ConfigLambda import. I'll import addJsonObject, putJsonArray and putJsonObject from app.json explicitly, since the function relies on them directly.

Other code is moving from the NamedPair type to kotlin.Pair, and from ArrayList to List in the DnsServersBuilder and RouteRulesBuilder constructors. The site list I hand to those builders therefore probably no longer needs to be a concrete ArrayList. I still need to check that what prepareSites returns matches what the DNS and route builders now accept, and that viewModel.routes keeps the type it expects.

There are a few edge cases to keep intact. A null realityUrl on the exit must still become null through requireNotNull inside runCatching and be rejected with the same "Invalid exit connection" message. CancellationException must still be rethrown rather than reported as a bad route. For the tag, the index × 2 plus one for "reality" must stay the same, so proxy-N still matches the order in which shares are added, with hysteria2 first and then reality. I should also check what type clashSecret has. If it can be null, put("secret", clashSecret) needs to emit what the old lambda emitted, either null or an omitted key, and I should confirm which of the two the old code produced.

Nothing else in ConnectRoutine should change. The smart-routing condition, the endpoints array built by EndpointsBuilder(4, routes), the route object and the final ensureActive check before starting the service all stay as they are.

A test should render the config for a fixed clashApi and secret and assert that experimental.clash_api.external_controller and secret hold those values, with no other keys in that block unless the old lambda wrote more. I need to check that before settling on the inline form. Tests should also cover three things. An exit whose realityUrl is null or not VLESS must fail with the invalid-exit message. With "reality" selected, the server at index 2 must yield proxy-5. The site statuses in uiState must be exactly the summary of the prepared rows.